Two background actions in this Swing form touch GUI components from the worker thread. One opens a file chooser. The other sets the input directory textbox after it looks for a card. Swing components must only be created and changed on the event dispatch thread, so these actions can misbehave, freeze or paint wrongly at random. The slow work should stay in the background, and all UI work should run on the event thread.

Both SwingWorker subclasses do everything in doInBackground, which runs off the event dispatch thread. The first builds a JFrame and a JFileChooser, reads inputDirectoryTextbox, shows the dialog and stores the selection in cacheFilePath. The second calls findCard(), then sets the textbox text and calls clearTable(), or blanks the field. That is a threading violation. I want to keep the SwingWorker structure and push only the UI part onto the EDT. I use EventQueue.invokeAndWait rather than invokeLater because doInBackground should not return until the chooser has closed and cacheFilePath is set. Whatever runs after the worker probably depends on that field, though I still need to check that.

In the card worker, findCard() stays on the background thread so a slow search does not block the UI. Only the result handling is wrapped, and cardPath becomes final so the anonymous Runnable can capture it. cacheFilePath is a field, so assigning it from the Runnable is fine. invokeAndWait throws checked exceptions, and I catch them and print their stack traces with printStackTrace. A test would check that these components are only touched on the EDT and that cacheFilePath is set before the worker returns.